The quote screen has two values swapped. The change percentage shown next to the last price is wrong, and the yield row lists something else. The headline change and the yield row each need to show their own value, so users can trust the figures on the quote screen.

In QuoteActivity, after the last price is set, the code reads `quoteEvent.getChangePct()` into `percentage` and uses it to build the headline string. By the comment, an empty value gives "N/A", and the sign prefixes both parts, as in "+0.20(+1.5%)". Further down, `quoteItems[6]` is the row labelled with `R.string.yield`, and it shows `getRateOfReturn()`. The two getters appear to be crossed. In this feed, the field behind `getRateOfReturn` is probably the day's percentage change, and `getChangePct` probably holds the yield. So I swap the two calls and leave the formatting, the "N/A" handling and the labels as they are.

I keep the getter names and do not rename them in the event class. They may be used elsewhere, so other callers need a look before any rename. Both getters should return non-null strings, since `percentage.equals("")` would fail on null. A test should feed a quote event with distinct values for the two fields and check that the headline shows the rate-of-return value and the yield row shows the change-percent value.